The local-video picker and the list cells around it pass their data around in a JSON type with an unclear name, read through single-letter accessors such as l, i, d and e. Nobody can tell what these calls do without digging into that type, which makes the selection logic hard to review or change safely. I'd like this screen and its related cells to use the project's ordinary, well-documented JSON library with named accessors. Behaviour must stay the same: short MP4 clips come back directly, and everything else is transcoded.

Today SelectVideoActivity keeps the chosen video in a field of type com.a.a.e and receives it the same way through onItemSelected. It reads mimeType with l and duration with i. If the type is "video/mp4" and duration is under 30000 (milliseconds), it puts path, thumbPath, videoHeight and videoWidth into the result Intent and finishes. Otherwise it shows the loading dialog and calls TranscodeManager.startTranscode with the path, the fixed targetPath and 30L. That logic is sound. The problem is that every read goes through a one-letter method whose meaning I have to infer from the call sites.

I'll switch to fastjson's JSONObject and JSONArray. From how the letters are used, l reads a string, i an int, d a nested object, e a nested array, and a either puts a value or gets an array element. These map onto getString, getIntValue, getJSONObject, getJSONArray, put and getJSONObject(index). I'm not adding a wrapper of my own. The data already moves as plain JSON between the adapter, the cells and the activity, and a standard library type that everyone knows removes the guesswork.

This can't be done in one file. LocalVideoJsonArrayAdapter builds the array the cells bind to, and LocalVideoCell casts dataItem to that array type and hands one entry to the listener. The ItemSelectionListener interface must take the new object type, or onItemSelected will no longer override it. RecommendCell, SingleInterestCell and FeedGridEditClick use the same old types and should move with it. Other callers of the listener and of the old types still need a look. One thing to check is missing keys. getIntValue gives 0 when duration is absent, so an MP4 with no duration would count as short and be returned without transcoding. I still need to confirm what i did in that case.

A test should check the boundary. An MP4 with duration 29999 returns RESULT_OK with all four extras copied exactly. One with duration 30000, or any non-MP4 type, starts transcoding with the stored path, targetPath and 30L.